The skin-changing screen no longer fits the reworked base activity and slide-back support it extends. Its overrides and helper calls use hooks that have been renamed or reshaped, so the screen falls out of step with the rest of the app. It should behave exactly as before. The page opens with its "个性换肤" title and pink back icon. Swipe-back works only while the first skin page is showing. Selecting the set button on the skin in view applies it, saves it and marks it "使用中".

Right now `ChangeSkinActivity` calls `initContentMode(0)` after setting its layout. It builds everything in a `setupView` override that turns on swipe-back with `enableSwipeBack(true)`, and it fills `titleBar` in `initTitleBar`. When a page is selected, `selectSkinPage` calls `setFirstPageSelected(position == 0)` so swipe-back does not fight the ViewPager2's own horizontal swipes. The base class now offers different hooks: `initPage`, an `initData` override for view setup, and `initTitleView` with a `topTitleView`. Swipe-back is now controlled through `setSlideBackEnabled` and `setSlideBackBlocked`. `HotPushSetActivity` is being moved to its own base's renamed hooks at the same time.

The mapping is mostly one-to-one. The swipe-back flag flips its sense, so I pass `position != 0` to the blocking call, which keeps the first page as the only one where swiping back is allowed. I call `super.initTitleView()` before setting the icon and text, because the base probably prepares `topTitleView` there; that still needs a look. `findViewById` on the base now appears to return a nullable type. My fields (`viewPager`, `skinNameView`, `setSkinLayout`, `skinCheckIcon`, `skinStateText`) hold non-null views from this layout, so I assert them with `!!` instead of making them nullable. If an id were ever missing, the screen would fail at once instead of later. The adapter, page transformer and skin-state logic stay as they are.

A Robolectric test should open the activity and check that the name shown starts as the first entry of `skin_all_name`. It should then move the pager to item 1 and idle the main looper, and check that the name follows. Finally it should click `set_skin_layout` and confirm that `AppPrefs.getSelectedSkin` returns 1 and that `skin_state_text` is checked and reads "使用中".